The shared HTTP requester in the net utilities imports the app's ApiConst and ReqHeader directly. It needs them to build J5 request URLs and default headers. This ties a general networking helper to app-level system classes, so it cannot be built or reused without them. The requester should stop depending on those classes. The application should supply J5's server address and common headers at startup. J5 requests should still reach the same server with the same headers as today, and the Java callers of getNecessaryHeaders should keep working unchanged.

Right now the HttpRequester companion does two things with the system classes. requestJ5 builds its URL from the passed base, or from ApiConst.getServerUrl(ctx) when base is null, plus the path. getNecessaryHeaders returns ReqHeader.getComHeaders(ctx), and requestJ5 also calls ReqHeader directly when no headers are given. These three points are the only places the file touches ApiConst and ReqHeader. Once they stop, the two imports can go.

I want to invert the dependency. I'll add a small interface inside HttpRequester with two methods: baseUrl(ctx) and headers(ctx). A @JvmStatic nullable property holds the implementation, so Java can call HttpRequester.setJ5Server. The HomeSchool application sets it in onCreate, right after mAppContext is assigned and before the other initializers. It uses an anonymous class that delegates to ApiConst.getServerUrl and ReqHeader.getComHeaders, so behaviour is unchanged once it is installed.

I considered passing a base URL string and a headers map in once. That fails because both depend on a Context at call time and could change, for example after login or after a server switch. A callback keeps them evaluated per request, as they are today. I also considered taking plain function types, but an interface reads more cleanly from Java.

The edge case is a request made before the server is set. Then baseUrl falls back to an empty string, so the URL is just the path, and the headers become an empty HashMap. I'd rather degrade than crash. Because it is set early in Application startup, this should probably not happen in practice, but it is worth a look at anything that runs before onCreate. I'll also route requestJ5's header default through getNecessaryHeaders so there is one source for the headers.

A test should install a fake J5Server. It should check two things. First, a null base uses the fake's baseUrl, and an explicit base overrides it. Second, omitted headers come from the fake. Path-parameter substitution should still apply to the resolved URL. Another test should clear the server and confirm that getNecessaryHeaders returns an empty map.